In the FlutterWave payment screen, the method that checks the payment form is named `invalidateFields`. It returns true when the fields are valid, so the name says the opposite of what it does and misleads anyone reading the make-payment click handler. It should be renamed so the name matches its true-means-valid result. Behaviour stays the same.

Today `invalidateFields` shows a toast such as "Provide an email to continue" and returns false when input is missing. It returns true otherwise, and the `R.id.make_payment` branch calls `processPaymentRequest(amount)` only on a true result. So the method really answers "are the fields valid?", and the "invalidate" prefix inverts that meaning. I'm renaming it to `validateFields`. I considered flipping the boolean to fit the old name, but that would mean negating every caller and risks inverting the payment gate by mistake. A plain rename keeps the logic exactly as it is.

The method is public, so I need to search the project for any other callers or reflective uses before renaming. The click handler is the one call site I know of. This is part of a wider naming cleanup that touches other classes too. There is no behaviour change to test, but a test can still pin down two things: an empty or null email returns false, and payment processing runs only when the method returns true.